In NodeDiscoveryAgent, both requestDiscovery and the discovery task's run method already declare a local METHOD constant with the method name. Their entry, exit and error log calls still pass the name as a hard-coded string literal anyway. This duplication invites drift if a method is renamed. The logging calls should use the existing constant consistently, and logging behaviour should stay exactly as it is.

In requestDiscovery and in the task's run method, METHOD is already declared, and in run it is used in at least one exception path. The catch in run is one such path. Yet XIVLogger.entry, exit, error and the RejectedExecutionException handler still pass the literals "requestDiscovery" and "run". The values match today, so output is identical. The inconsistency means a rename of either method would leave some log lines stale. I'll replace every literal with METHOD. I won't introduce a class-level constant or derive the name reflectively. The local-constant pattern is what the surrounding code already uses, and the IPListCommand cleanup follows it too.

This is purely cosmetic, so behaviour has to stay the same. The early return when the connection is not connected must still log the error first. requestDiscovery must still return false only when the submit is rejected. I'll check the rest of the class for any other literal method names, and probably other classes in this cleanup as well. No new test is needed beyond the existing ones. If logging is asserted anywhere, the test should confirm that entry and exit records still carry "requestDiscovery" and "run".